In the abstract ad detail activity, the public field holding the app's preferences object is named `presenter`. That misleads anyone reading or extending the activity into thinking it is an MVP presenter. The field, and the comment that mentions it, should carry a name that says it holds preferences.

Right now `AbstractAdDetailActivity` declares `public AppPreferences presenter`. It fills it in `onCreate` from `AppComponentHolder.instance.component.preferencesProvider` before `setContentView`. In `onResume` it calls `presenter.setBadgeCount(0L)` next to `BadgeCounter.updateBadge`. The object is an `AppPreferences`, not a presenter, so the name is simply wrong. A pure rename to `preferences` fixes that without touching behaviour. I also update the comment in `onCreate` that says onResume "reads presenter". The ordering it documents still holds: preferences are fetched before any view work.

The field is public and the class is abstract, so subclasses or other code may read `presenter` directly. I need to search the project for those uses and rename them too. Otherwise the build breaks. No logic changes, so no new test is needed. Existing behaviour is that resuming the activity resets the badge count to zero, and that should keep passing.